The load-more listener for dynamic search results implements the list view's refresh interface, even though it only fetches the next page. The list view's listener interfaces are being renamed. This class must follow so it still compiles and its load-more callback still fires.

Today LoadMoreDynamicListener implements OnRefreshListener and overrides onLoadMore. When called, it builds the start offset from activity.dynamicList.size() and rereads the keyword from searchEdit. The naming is confusing: a "refresh" interface carries the load-more callback. The definedview listener types are moving to RefreshListener and RetryListener, and the paging callback becomes onRetry. LoadMoreActivityListener, FansLoadMoreListener and the other pager classes move the same way. I could keep the old interface as an alias. But that would leave two names for one role, and every implementer is switching together anyway. So I change only the implemented type and the method name, and leave the offset and keyword logic as it is.

I still need to check that SearchActivity registers this listener through the renamed setter. It is probably setLoadMoreListener, as the member activities now use. I also need to confirm that DefinedListView actually calls onRetry on its load-more listener, or paging quietly stops. A test should scroll the search dynamics list to the bottom. It should check that one request is sent, with start equal to the count already loaded and with the keyword currently in the field.